Starting the DESTA director on Java 9 or later fails with a NullPointerException in the process launcher. The launcher reads the "java.ext.dirs" system property, which newer JVMs no longer set. The launcher should start child processes normally on modern Java, as it already does on older runtimes.

When it builds the command line, the launcher in DESTAProcessLauncher reads "java.ext.dirs" into dirStringSpaces. It then calls contains() on that value with the Svctools.Home path, and calls endsWith() with lib/ext. A comment right above the check says that if either property is null, this throws NullPointerException. On Java 9+ the extensions mechanism is gone and "java.ext.dirs" is simply unset, so the launch dies there.

The smallest fix is to give the property an empty-string default in the getProperty call. An empty string never contains a non-empty home path, so the -D extension-dirs token is skipped and the launcher falls through to its existing class-path branch, which is what we want on a modular runtime. I drop the stale comment. Svctools.Home can still be null, and contains(null) would still throw; the launch relies on it being set, as the controller test does with -DSvctools.Home. A test should start the director on a current JDK from a copied home, wait for SYSTEM_UP, query the configuration through SendDESTAMsg, and stop it cleanly.